The import blocks in our Robolectric test classes are inconsistently ordered. Static imports come first in some places, stray Firebase imports sit below their group, and `java.util` imports are wedged between other blocks. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganizes them. I want every test file to follow one consistent import layout, with no change to test behaviour.

In this SignUpActivityTest file, the header currently opens with the static imports from Accounts (snackbar, type), JUnit asserts and Robolectric's shadowOf. The Android and Firebase imports follow, but DocumentSnapshot is tacked on after the project's Launcher and Lists. AuthApi and FirebaseUser trail in a separate block after the org.robolectric group. The sibling test classes have the same drift, including LoginActivityTest, UploadIxnoroActivityTest, AllStylesActivityTest and the Makadir and IxnoroViewer tests. So I'm applying one layout everywhere. Regular imports go first: android, then com.* sorted alphabetically with Firebase classes in order, then java.*, then org.*, then any other packages such as app.adapters. Static imports go last, with project statics grouped apart from the JUnit and Robolectric statics.

I'm only reordering, not pruning. Some of these imports, like AuthApi, may or may not still be used, and checking that is a separate question that needs a look at each file body. Since only ordering changes, the same set of names must resolve in every file. The real check is that the test sources still compile and the existing Robolectric tests pass unchanged. Ideally the IDE or formatter import-order settings get aligned too, so the layout doesn't drift back.